Two sign-in paths write the local agent record from the chat sign-in response, and each has its own copy of the field mapping: IMUserService and LoginAnyActivity. The copies can drift apart, so the chat screens could find different agent data depending on which path signed in. One shared mapping is wanted so both paths store the same row.

Right now, when Agent.getByPK finds no row for the returned "pk", IMUserService builds a new Agent by hand. It copies pk, orgPk, orgName (used for both the org name and the department), phone, e, twoCode, n and bId from the JSON. It takes the agent name from the text after the first "-" in the XMPP name, sets the full XMPP name as the jid and saves. LoginAnyActivity has the same thirteen lines with its own variable names. The comment in IMUserService already says it keeps the row "as LoginAnyActivity keeps it", so the duplication is deliberate and fragile.

I'll move the mapping into a static method on Agent that takes the response and the XMPP name. I'm putting it on the model rather than in a helper in either caller so that neither path depends on the other. It throws JSONException like the inline getString calls did, so both callers keep their existing error handling. The existence check stays in each caller.

A test should feed both paths the same JSON and check that they produce identical rows. It should include a name with no "-", where indexOf returns -1 and the whole name becomes the agent name.